In the contact list search box, tapping the keyboard's search key does nothing, even though the field asks the keyboard to show a search action. Only send, done or Enter start a search. Pressing the search key should run the search too.

In ContactFrag the etKey field sets its IME option to IME_ACTION_SEARCH, so most keyboards show a search button. The editor action listener only reacts to IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key event whose action is ACTION_DOWN. When the user taps the search button, the listener receives IME_ACTION_SEARCH, no branch matches, and no query runs. The fix is to add IME_ACTION_SEARCH to the same condition so it follows the send/done path. I'll also update the comment above the listener.

I'm keeping the Enter ACTION_DOWN check and the other actions as they are. The "防止两次发送请求" guard exists to avoid a second request from the key-up event, and the new action arrives with its own actionId. Some keyboards may still pass a non-null Enter event along with the action, so that should be checked. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm exactly one search starts.